The arc-band relators, editor formats, SVG coordinate reference, painters and intersection code all cast to the concrete AreaShape2 class. Any other arc-band implementation fails those casts or gets skipped by the instanceof checks, so it can't be related, painted, edited or created through these paths. All of them should accept any arc band through the ILcdArcBand interface.

In RectangleQuadRelator, both the relation switch and the intersection path cast aO2 to AreaShape2. They then read corners through corner2DEditablePointSFCT, plus the min/max-radius arcs described in the class comment. As far as I can tell that behaviour only needs the arc-band contract, not the concrete class. So the fix is to cast to ILcdArcBand instead. I'm not adding instanceof fallbacks or adapters, which would leave two code paths. The interface has to expose everything these callers use: corner2DEditablePointSFCT, getCenter, getStartAngle, getArcAngle, getMinRadius, getMaxRadius and contains2D. The corner method is the one I still need to confirm on the interface.

Other callers change together with this one. EllipseRelation2 has to switch from getRadiusX/getRadiusY/getAngleExtent to getMinRadius/getMaxRadius/getArcAngle. Those must keep returning the same values for existing AreaShape2 objects, or the corner-point tests shift. Beyond that, CoordinateReference.createArcBand's return type changes, the instanceof checks in the painter factories change, and so do the Center/Angle/Radius formats. Anything that calls createArcBand and relies on it returning AreaShape2 still needs checking. A test should run RectangleQuadRelator and EllipseRelation2 on an ILcdArcBand that is not an AreaShape2, and confirm the results match an equivalent AreaShape2.